The video compress helper in the publish-post module does not build against the current `PublishEvents` and `PublishPostApi` declarations. Both the compress-info request and the publish event reporting depend on it. It needs to compile again, with no change to what it requests or reports.

Today `requestVideoCompressInfo` reaches the endpoint through property syntax, `api.videoCompressInfo`. That only resolves if Kotlin sees a property or a Java-style getter it can map. The member is probably a plain function, so I will call `getVideoCompressInfo()` explicitly. The import of `community.publish.PublishEvents` has a similar problem: the calls in this file seem to expect a singleton instance, not the class. I'll import `PublishEvents.INSTANCE` under the alias `PublishEvents`. This keeps every existing call site as written, so I don't have to rewrite each one as `PublishEvents.INSTANCE.…`.

The alias shadows the class name inside this file. If anything here uses `PublishEvents` as a type, it would break, so that still needs a look. The upload helper `UploadFileServiceUploadFile1` gets the same alias, and its `getFilePath()` becomes `filePath`. A check should confirm the module compiles and that the compress-info request still hits the same endpoint. It should also confirm that the `onSuccess` logging and the event reporting behave as before.